The playback's interaction page needs the room ID of the lesson's class (assistant) room, but RoomModel has no accessor for room details that callers can use. Callers need to read it directly and tolerate missing room info without crashing.

RoomModel holds a LiveInitEntity in roomInfo, which can be null. The class room's ID sits on that entity under getAssistantLiveRoomSignDto().getRoomId(), and that nested sign DTO can also be null. Callers elsewhere, probably Kotlin code built around the playback interaction page, want a single getDetailAllInfo() on RoomModel that exposes the room ID. Without it, each caller has to walk the chain and its null checks itself. I'll add a small static nested holder class with one final roomId field and a getter. The method returns a new holder every time and never returns null. When roomInfo or the assistant sign DTO is missing, roomId comes back as null. That keeps call sites simple: they read getRoomId() and handle a null string, rather than checking the holder too. I'm not adding a new field on RoomModel, because the value comes straight from roomInfo and would go stale whenever setRoomInfo replaces it.

The nearby Kotlin files are also loosening nullability, such as String? parameters and Map<String, String?>. That fits a nullable roomId here. Callers still need a look to confirm they expect a platform-typed, possibly-null String. Tests should cover three cases. With a null roomInfo, getDetailAllInfo() returns a non-null holder whose roomId is null. With a null assistant sign DTO, the result is the same. With a populated sign DTO, the roomId is passed through unchanged.